The daily brief screen's offline fallback, which loads the cached DailyBriefInfo for the current user when the network fails, is written against query types and single-letter methods whose meaning is unclear. Its request callback is also typed differently from other screens. I want it readable and in line with the other screens' cache queries and callbacks, so it can be maintained safely.

When the network fails, DailyBriefActivity shows a net_error toast. It then builds a query from dailyBriefDao.queryBuilder() through a type named f.b.a.f.g_2, filters it with Properties.Id.a(userId), and reads one result with a().d(). The comment says what this means: query the stored DailyBriefInfo, filtered on Id with the current userId. The names themselves say none of it. I am rewriting it with greenDAO's QueryBuilder and its where, eq, build and unique methods, which should be the same calls under readable names. The null check on briefInfo and the five addModuleItem calls stay as they are. Sibling screens that run the same per-user cache lookup get the same treatment, so they all read alike. Other code still needs a look for leftovers of the old names.

requestCallback is declared as RequestCallback<DailyBriefInfo>, but the other screens hold their callbacks as Callback2<…>. I am declaring it as Callback2 too. I still need to confirm that DailyBriefCallback implements Callback2 and that the request method accepts it. I am also dropping private from addModuleItem, probably so that DailyBriefCallback or a test can call it. A test should pin down that, with no network, a stored row for the user yields the five module items, and that a missing row leaves briefInfo null.